SearchRoomAdapter declares its load-more support through an interface imported as `e7.k_2`, whose name says nothing about its purpose. The adapter should declare the load-more capability using the adapter library's own `LoadMoreModule`, so the room search list can page through results.

Right now SearchRoomAdapter extends BaseQuickAdapter<SearchRoomInfo, BaseViewHolder> with the item_search_room_list layout and also implements `k_2` from a package `e7`. The name is unclear. Because it sits next to BaseQuickAdapter, it is most likely the marker interface that turns on load-more, but I still need to confirm that. The library that provides BaseQuickAdapter also has `com.chad.library.adapter.base.module.LoadMoreModule`, and BaseQuickAdapter checks for that interface when it builds its load-more module. So I will implement the real interface rather than keep the unclear one.

SearchUserAdapter has the same `k_2` pattern, and it moves to LoadMoreModule along with this adapter. SearchActivity also changes and probably reaches each adapter's loadMoreModule. I should check whether anything else still imports `e7.k_2`. The click-handling init block and the layout stay as they are. A test should confirm that the room adapter's load-more module is available and that scrolling to the end fires the load-more listener.